The light-control writer decides between the R3 protocol and the older protocol by reading the `IsR3` setting from `CyraLin`. The application's main class is now `CyraLin_2`, and that class is where the `IsR3` setting lives. This writer still points at the old class, so it no longer agrees with the rest of the application. It can fail to build, or it can follow a stale setting. Every light command, from all-lights on, off and flash to per-player on, five-second on, flash and off, should choose its protocol from the current class's `IsR3` setting.

`JR3Writer` builds a byte command for each light operation and sends it through `sendData`, which writes to `dev`. All seven public methods start the same way. If `CyraLin.IsR3` is true, they send a six-byte command that begins 0x00, 0x63, 0x6D, 0x64, followed by an opcode and a trailing zero. Otherwise they build a nine-byte buffer for the older hardware. The per-player methods work the same way, adding 6 to `Player` when it is above 20 and then adding that value to a base of 0x00, 0x28, 0x50 or 0x78.

The only thing that needs to change is which class the `IsR3` flag comes from. The main class is now `CyraLin_2`, and every branch should read `CyraLin_2.IsR3`. I'm doing this as a plain rename at each of the seven sites. I'm not moving the flag into `JR3Writer`, for example as a constructor argument, because that would change how the writer is built and would touch callers for what is really a reference fix. The static access stays as it is. None of the byte sequences, the player offset logic, or the non-R3 nine-byte paths change.

Before I finish, I need to check whether `CyraLin` still exists and what it does with `IsR3`. If the class is gone, the old references simply don't compile. If it still exists, a stale flag could quietly send the wrong protocol, so every reference has to move together. A mixed state, where some methods read the old class and some read the new one, would be worse than either. I'll also check for any other reader of `CyraLin.IsR3` elsewhere in the project. Whatever sets `CyraLin_2.IsR3` has to run before the first light command is sent, so I'll confirm the startup order.

A test should set `CyraLin_2.IsR3` to true, call each method against a stub device, and assert the exact six-byte frames. For example, `on(21)` should give an opcode of 0x28 + 27. It should then set the flag to false and confirm that the nine-byte path is taken. That checks both that the new flag is honoured and that the frame contents have not changed.